Tapping or selecting a book on the shelf or in the library grid always starts a download, even if the book may already be downloaded and ready to read. A book that is already on the device should open directly; only missing books should download.

In the shelf listener, the branch that does not open the book right away makes the cover hop and then calls startDownloadWithCallback with a listener from createDownloadListener. The same pattern appears in the other shelf listener and in the grid listener. The grid's old-control path has a comment saying it requests a download without checking isReadyToOpen, and its selection path has a comment saying it requests a download unless reloading. So these paths never ask whether the book can already be opened. The fix I want is one activity-level entry point, openOrDownloadBook, that opens the book when it can and otherwise downloads it with the same listener. Adding a readiness check at each call site would repeat the same logic in every listener and let the copies drift apart.

Each listener then calls openOrDownloadBook in place of startDownloadWithCallback and keeps its cover hop and download listener. The activity still needs the new method, and I need to look at how createDownloadListener behaves when no download starts. A test should tap or select a cover for a book that is already local and check that it opens without a download. It should also check that a missing book still downloads.